On pre-Oreo Android, registering a content observer through the hook gets the wrong argument rewritten. When the last int is preceded by another int, the code assumes that earlier int is the user handle. On older signatures that earlier int is a flags int, so flags get clobbered and the user handle is left alone. Registrations should carry the host's user on every Android version.

prepareRegisterArgs starts from the last argument and walks back to find an index (that part is partly out of view). If the argument just before that index is an Integer, it steps back one more, then writes UserHandle.myUserId() into that slot. The step back is right on Android 8.0 and later, where a target-SDK int trails the user handle. On older releases the user handle is itself the last int, and the int before it is flags. Today's code still steps back there, so it overwrites flags with the user id and leaves the real user handle untouched.

Argument types alone can't tell the two signatures apart, because both end in int, int. The decision has to come from the platform version. I'll add an AndroidVersionCompat.isOreo() check to the step-back condition and update the doc comment to match. A test should pin down both cases: on Oreo the second-to-last int is replaced, and below Oreo the last int is replaced while flags stay as they were.